The order tab screen maps each of its five tabs (complete, waiting for payment, waiting for delivery, already shipped, waiting for evaluation) to a page by bare numbers 0 to 4. Those numbers appear in the click handler and again in the highlight logic. Nothing ties them to the adapter that builds the pages. If someone reorders or inserts a page, the highlighted tab and the page shown can quietly drift apart. The wanted result is that each tab position is named once, next to the page order it depends on, and that this screen uses those names everywhere. Behaviour should stay exactly as it is today.

Today `onClick` in `MyIndentActivity` turns each layout id into a literal index and passes the same literal to both `setSelected` and `viewPager.setCurrentItem`. `setSelected` then switches on that int with `case 0` through `case 4`. Each case colours one label `R.color.powder`, turns the other labels black and toggles the indicator images so only one shows. The existing comments already carry the contract in prose: the pair of calls must use the same index, and a value outside 0 to 4 changes nothing. The only thing linking "index 2" to "the delivered page" is that the adapter happens to return that fragment at position 2. Nothing in this file states that.

That hidden coupling is the problem. The indices mean something only relative to the page order in `MyIndentAdapter`, but they are written as anonymous numbers in two separate places here. Someone who edits the adapter has no pointer to these switches, and someone reading a `case 3` has to go to the adapter to learn what 3 is. I want the position for each page named in the adapter, where the order is defined, and referenced from the activity: `COMPLETE_FRAGMENT`, `WAIT_PAYMENT_FRAGMENT`, `WAIT_DELIVERED_FRAGMENT`, `WAIT_ALREADY_SHIP_FRAGMENT` and `WAIT_EVALUATION_FRAGMENT`. `ReferralActivity` and `HomeDoctorActivity` follow the same tab-and-pager pattern and get the same treatment against their own adapters, so the three screens stay consistent.

I am keeping the int-based switch and not moving to an enum or a table of views. `setCurrentItem` takes an int, and the pager's callbacks probably report plain positions, so an enum would need ordinal conversions at every boundary. A table-driven rewrite of `setSelected` would cut the repetition, but it changes the shape of the method, and that is more than this needs. Named int constants leave every path behaving the same and only make the mapping explicit.

There is a hard constraint. The constants are used as `case` labels, so they must be compile-time constants: `static final int` fields set from literals in `MyIndentAdapter`. They must also be distinct, or the switch will not compile. That is a useful guard on its own. I still need to check whether the adapter already declares these fields. If it does not, I add them with values 0 to 4 in the order its `getItem` returns fragments. I should also check `getItem` itself and switch it to the same names, so the order is stated once.

Some edge cases stay as they are. Any caller that passes a raw pager position to `setSelected`, probably `onPageSelected`, keeps working only because the constants equal the positions. I should look at that listener and make sure nothing else in the class still relies on a literal index. The comment saying a value outside 0 to 4 changes nothing stays true as long as the constants keep those values. The comment about keeping the pair of calls equal is still worth keeping, because the names make a mismatch easier to spot but do not prevent one.

A test should tap each of the five tab layouts and assert two things: the pager's current item equals the matching adapter constant, and only that tab's label has the powder colour and a visible indicator image. It should also swipe to each page and check that the highlight follows. Finally, it should assert that the fragment the adapter returns at each constant is the expected class, so a later reorder in the adapter fails loudly and does not mislabel a tab.